The feedback renderers no longer compile against the current atomic UI library. They extend the raw RvRenderer type without type arguments. They also set titles through setTextFromString, and the library now offers setTextData for this instead. The media snippet renderer and its sibling renderers need to build again and show their headings the way the library now expects.

MediaSnippetRenderer extends RvRenderer with no type arguments and passes FeedbackMediaSnippetData::class.java. In bindView it casts the row data, binds the holder, and sets titleView from item.heading with setTextFromString. The renderer base is generic now, so the raw supertype no longer fits. The text helper has moved to setTextData. I'll parameterize the supertype as RvRenderer<UniversalRvData, RecyclerView.ViewHolder>. That matches the bindView signature, which already takes UniversalRvData and a RecyclerView.ViewHolder. Narrowing to the concrete data and holder types would push the cast into the base class and break the shared pattern.

The same edit has to go to ItemRateRenderer, RatingRenderer, POSectionRenderer, ReviewInputRenderer and ReviewInputV2Renderer. ReviewInputViewHolder also needs to move from setTextWithDefaults to setTextData. The adapter observers have to call setItems and updateItem with UniversalRvData. I still need to check that setTextData accepts whatever type heading is, and how it behaves when heading is null. A test should confirm that the heading text gets bound. It should also confirm that updatePreviewText still receives selectedPhotoList.size, including 0 for an empty selection.